The charming level-up dialog does not fit the rest of the dialog code. It overrides a lifecycle method called `b`, its close button calls an unclear `S()`, and it pulls `ClickTracker` from a package the other dialogs no longer use. It should use the standard fragment lifecycle and dismissal names and the shared click tracker, so it builds and behaves like the other dialogs.

Right now `CharmingLevelUpDialog` sets its no-title full-screen dim style inside an override named `b`, calling `super.b`. Its close listener calls `ClickTracker.trackClick(it)` and then `S()`, and it imports the tracker from `app.tracking.auto.click`. The other dialogs built on `PriorityDialogFragment` are moving to `onCreate`, `show`, `arguments` and `getString`, and they import `app.track.ClickTracker`. If this one keeps `b`, it probably no longer overrides anything once the base fragment exposes real names like `onCreate`. The style would then never be applied.

The plan is to rename the override to `onCreate` and call `super.onCreate`. Then `S()` becomes `dismiss()`, which I take to be what the close button meant. The import moves to `app.track.ClickTracker`. Tracking still runs before `dismiss()`, and I keep the comment in line with that. The import change is simpler than keeping a separate alias. A test should check that closing records a click and then dismisses, and that the dialog style is set during `onCreate`. I still need to look at whether `PriorityDialogFragment` itself already uses these standard names.